In the department screen's custom layout, the list area below the search input is measured wrongly. The refresh list, the second-level list and the search results do not reliably fill the exact height left under the input. They should size exactly to that remaining space.

In onMeasure, DepartmentLayout works out listHeight as the total height minus the input's measured height and its top and bottom margins. It then hands that bare number straight to refreshLayout.measure, secondLevelLayout.measure and, when visible, searchLayout.measure as the height argument. A measure call expects a MeasureSpec, so a plain pixel count carries no proper mode bits. The children read an undefined or UNSPECIFIED mode and may size themselves freely instead of taking the leftover space. The fix is to wrap listHeight once in an exact spec with the existing makeExactSpec helper and pass that same spec to all three children. halfMeasureSpec is probably built the same way, which keeps the code consistent.

I leave the width specs and setMeasuredDimension alone. If the input plus its margins ever exceeds height, listHeight goes negative, so I still need to check how makeExactSpec handles that. A test should measure the layout at a known height and assert that each list's measuredHeight equals height minus the input's height and margins.